File history entries break when the file path contains a colon. Each record is stored as key:filePath:visitTime. Today every reader splits the record on every colon, so a path with a colon shifts the fields. The visit time is then read from the wrong piece, or the path is cut short. Such files can be filtered into the wrong day or fail to parse, and a lookup by path never matches them. Records whose paths contain colons should be read exactly like ordinary ones, and existing records without extra colons should behave as before.

Every place that reads a history record calls split(":") on it. That covers the loop over the shared-preferences entries, the today filter with its half-open midnight range, the older-than-yesterday filter, the sort comparator, and the lookup that matches a path against today's records. All of them then index into the result with HISTORY_VISIT_TIME and HISTORY_FILE_PATH, and the comment says the layout is key:filePath:visitTime, so index 2 is the time. If the path has one colon in it, split gives four pieces. Index 2 is then a fragment of the path, and Long.parseLong either throws or returns a wrong value. Index 1 is only the part of the path before the colon, so the equality check against `file` fails.

The key is at the front and the time is at the end, and neither should ever contain a colon. So I can split on the first colon and the last colon and treat everything in between as the path. That allows any number of colons in the path without changing the stored format. Changing the format would need escaping or a migration of records already saved. I'll put this in one private static helper and call it from all five sites, including the comparator, so the places that read records can't drift apart again.

For edge cases: if there is no colon, or only one, I fall back to the old split so the result length matches what the callers already check. The `length > 1` guards keep working the same way, though a two-field record would still fail at index 2, just as it does today. An empty path between two adjacent colons turns into an empty string rather than being dropped. Nothing outside the file has to change. The writing side probably already joins the fields with colons, but that still needs a look.

A test should write records whose paths contain one and several colons, then check three things: they land in the today and older-than-yesterday buckets by their real times, they sort correctly, and the path lookup matches them. Ordinary paths without colons should give the same results as before.